Several adapters and activities use local names that say nothing or mislead: yj_intent, a split array called nameCodeList whose first element is actually the code, single letters, param1/param2. This makes the click and navigation code harder to read and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In the RecommendAdaptor click handler, the view's tag is split on a comma. Element 1 goes to setName and element 0 goes to setCode. The array is called nameCodeList, which suggests the opposite order and invites a swap later. I'll call it codeName so it reads in the order it is indexed. The indices stay as they are.

The yj_intent name tells a reader nothing. Both branches, the StockBuyActivity one for logged-in users and the LoginActivity one otherwise, can use plain intent, since each is local to its own block. The same cleanup covers yj_intent in TradeAdaptor and SearchResultAdaptor, baseResult, url, gf1, b and o, and the share parameters. This is only renaming of locals, parameters and one private field, so no extra keys or call sites change. The "collectStock" extra key stays as it is. Tests only need to confirm that name and code still land in the right fields and that each branch still opens the same activity.